When the history screen fires a request more than once, an earlier request's callbacks cancel whatever request the shared `cancelable` field holds at that moment, which may be a newer in-flight one. Each request should cancel only its own handle, so overlapping loads no longer kill each other.

In HistroyActivity the GET request is stored in the activity field `cancelable`, and both `onSuccess` and `onFinished` call `cancelable.cancel()`. The callback reads the field when it runs, not when the request starts. If a second request is issued before the first returns, the field already points at the second one, so the first callback cancels the newer request. SeekNumActivity, EvaluateTeaActivity and EvaluateTeaAllActivity use the same pattern and need the same fix.

The anonymous callback is built inside the same expression that yields the handle, so it can't capture a local variable holding that handle. I'll use a one-element final array `own`, set it together with the field, and cancel through `own[0]`. The field still gets set, so any other place that cancels through `cancelable` probably keeps working, but that still needs a look. The double cancel, in `onSuccess` and again in `onFinished`, stays as it is. A test should start two overlapping requests and check that the second one still delivers its result.